Drawing code in this class, and in sibling screens, passes raw numeric anchors such as 16 | 4 to drawString, and uses terse local names like n. Readers have to decode what those values mean. The goal is readable code with identical rendering and behaviour.

In BasePanel, item labels are drawn with the anchor 16 | 4. In the lcdui Graphics API those bits are TOP and LEFT, so the label's top-left corner sits at left + 4, y + 2. I'll spell that out as Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.Graphics alongside the existing Canvas and Font imports. The value is the same constant, so the output can't change. In computeSize, the local n only holds the item count (zero when items is null), so I'll rename it to count. The panelHeight formula and the maxHeight clamp stay exactly as they are.

The same idea applies in the other screens. There 2 | 4 becomes VCENTER | LEFT and 16 | 8 becomes TOP | RIGHT, and vague locals get clearer names. I won't introduce my own anchor constants, because the platform names are the ones readers already know. A test here is mostly a check that the code compiles and that panels look the same as before.